The ore ranking menu keeps its sorted players in a raw List named `comparator`, and every entry needs a cast back to UHCPlayer. The name says the wrong thing and the cast defeats type checking. The list should be typed and named for what it holds, with no change in behavior.

Today the menu streams UHCPlayerManager.getPlayings(), sorts them with an anonymous Comparator<UHCPlayer> that reads actual_categorie, and collects the result into a raw List called `comparator`. The loop fills at most 35 entries, one per slot from 18 to 52, and casts each element with (UHCPlayer). The list is not a comparator; it is the ordered players. Because it is raw, the compiler does not know the element type, and nothing would catch a wrong element type. Declaring it List<UHCPlayer> fits what Collectors.toList() already produces from a Stream<UHCPlayer>, so the cast can go.

I'll rename it `players`, use that name in the bound check and in get(i), and leave the sort logic and the slot range untouched. The caves menu has the same pattern and gets the same rename, typing and cast removal. There are no edge cases beyond what already exists. A test, if any, should check that the order and the 35-entry cap are unchanged.